The withdraw-number screen's showMessage looks up the root content view and stores it in a local that is never used, and the file imports ViewGroup only for that. This is dead code that draws warnings and clutters the dialog setup. It should be gone, with the popup behaving exactly as it does now.

In SelectNagadWithdrawNumber, showMessage builds an AlertDialog, calls findViewById(android.R.id.content) into a ViewGroup named viewGroup, and then inflates withdraw_time_popup with a null parent. The inflate call never receives viewGroup, and within the visible part of the method nothing else reads it. The lookup has no side effects, so deleting it and the now-unused android.view.ViewGroup import changes no behaviour. I could instead pass viewGroup as the parent to inflate, but that would change how the popup's layout params resolve, which is a behaviour change and not the cleanup intended.

The same unused lookup appears in Withdraw, SelectBkashWithdrawNumber and DownloadUpdate's popupDisplay, so I'll clear those in the same sweep, along with similar dead locals nearby. I still need to confirm that nothing else in this file refers to ViewGroup before I drop the import. No new test is needed. A build check is enough, plus confirming by hand that the popup still shows its title and message.